When the session migration hasn't finished and the startup checkIn call fails, the entrance screen only logs the error and goes nowhere, leaving the user stuck on a launch screen. On checkIn failure the user should be sent to the login screen, keeping any pending redirect intent. The screen should also clean up its permission subscription when it is destroyed.

In the branch where SessionMigration.isUpdate30To31() is false, EntranceActivity runs checkIn with a success callback and a failure callback. The failure callback only calls logDebug with "checkIn fail : $errMsg". Nothing navigates and nothing finishes the activity, so the user is stranded. The comment above the branch even describes this "log only" behaviour, so it needs updating too. I'll make the failure path go to LoginActivity. If redirectIntent is set, I'll use switchToTarget so the redirect is carried through; otherwise a plain startActivity. After that comes reportStartupAndFinish. I'll wrap it all in runOnUiThread because the callback probably isn't on the main thread.

Separately, onDestroy clears the handler but leaves permissionSubscription alone. Since it's a lateinit, I'll check isInitialized and isDisposed before calling dispose. A test should check that a failing checIn ends on LoginActivity both with and without a redirect, that the activity finishes, and that destroying it before the subscription is assigned does not crash.